The body of the `synchronized (FailoverBrain.this)` block in the failover sync task handler sits at the same indentation as the block itself. That makes it look as if the switch and the think/handleSyncError calls run outside the lock. Reindent the block so its structure is clear to readers and reviewers, with no change to behaviour.

Inside the sync task, the code takes the `FailoverBrain.this` monitor. It then switches on `type`. For `TASK_SC_SRAM_SYNC` and `TASK_NVCI_SYNC` it returns early if the stored flag (`scSramIsSynced` or `nvciIsSynced`) already equals `sync`, and otherwise updates it. An unknown type is logged through `Chassis.logNoticeSC` and the method returns. After the switch it calls `think()` when `sync` is true and `handleSyncError()` when it is false. All of this already sits inside the synchronized braces. Only the indentation is wrong: the switch, the comment and the if/else are flush with the `synchronized` line. Someone skimming the code could easily think the state changes and the follow-up calls happen unlocked, or move code across the closing brace by mistake.

The fix is purely whitespace. I indent everything between the synchronized braces by one more level, including the case bodies, the comments and the final if/else. I leave the braces, statements, comments and the log message as they are. I considered splitting the locked part into a helper method, but that is a larger change than the readability problem calls for. Because behaviour does not change, no new test is needed. Existing tests covering sync flag transitions should still pass, and the compiled output should be the same.